The fishing tab's tests never look at a realistic phone screen. Each one stubs the page with no columns, so nothing checks what a user actually sees when the ad banner and a row of column cards sit above the pinned tabs and the list of places. On a normal-sized phone, the list could be pushed below the fold and a finger drag might not scroll the header away, leaving places impossible to reach. I want coverage showing that on a 360×640dp phone a drag brings the first place fully into view and tapping it opens that place's detail.

Today the `fishingTab(places)` helper always answers `page/fishPage` with an empty `columns` array. It then stubs a single tab, 附近钓场, and fills that tab's list from `dc/listV2`. Because of that, every test in this class runs with nothing but the tab strip above the list. The real fishing tab carries a banner fed by `api/v2/gldx/ad` and column cards such as the `ThreeCard` container. Those take up most of a small screen, and they are exactly what has to scroll away under the finger while the tabs stay pinned. None of that layout behaviour is exercised, so a regression in the nested scrolling would pass unnoticed.

I keep the existing one-argument helper so current tests stay untouched and have it delegate to a new two-argument overload that takes the columns JSON. Only the `fishPage` reply changes, splicing the columns into the object. That is smaller than copying the whole setup into the new test, and it keeps the tab and list stubbing in one place.

The new test needs a real screen size and real drawing, or "in sight" means nothing. I pin it with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the header is tall relative to the viewport. I also use `@GraphicsMode(NATIVE)` so images and measured sizes behave closer to a device; whether the banner's image loading actually works under native graphics is something I still need to check. I stub three ad paths so the banner has content. I stub `page/column/fish` with three cards, one of them 全部钓场, so the column row renders with real height. The list gets two places, 东湖黑坑 with id 7 and 西湖 with id 8.

For the assertions, I first wait until the text 淡水钓场 and the place 东湖黑坑 are both present. That guards against the asynchronous replies arriving out of order. I probably need to confirm that 淡水钓场 really comes from this page setup and is not something I'm assuming. Then I want the interaction done as a user does it. `Backend.row` finds the row holding the name. `Backend.reach` should drag with a finger until that whole row is visible, and `Backend.touch` taps it. These helpers live in the shared `Backend` test support, and I need to verify they exist with these semantics or add them there. Programmatic `scrollTo` is not enough, because it would skip the nested-scroll path that moves the header away. Finally the started intent must target `FishPlaceDetailActivity` with `fishPlaceId` equal to "7". That proves the first place, not the second, was hit.

One edge case is a row only partly visible after the drag. If the tap lands in a clipped area, it could miss or hit the pinned tabs. That is why "whole place comes into sight" is the condition `reach` must enforce before touching.